The page-indicator dots in the extra-word full panel can show too many dots. If the panel once had more pages and later has fewer, the leftover dots stay on screen. Only as many dots as there are pages should appear, so the indicator matches the real page count.

In this panel, dot images in pointDiArray are only ever added, never removed. When fewer than n exist, the missing ones are created. Then every dot in the array, not just the first n, is repositioned with setX(offSet + i * 36). So after a larger page count, the extra dots sit just past the last real page and stay visible, which makes the indicator overstate the page count. The current comment already notes that dots beyond n get repositioned. The cause is that nothing hides them.

I could shrink the array and remove the actors instead. But the add-only design avoids re-creating images and re-parenting them. The cheaper fix is to call setVisible(i < n) in the same loop, so dots are shown again when the count grows. AllWordPanel and ExtraWordPanel have the same add-only dot arrays, so they get the same treatment using their counts, m and total. A test should go from many pages to few and check that exactly n dots are visible. It should then grow the count again and check that the hidden dots reappear.